The 票券 catalogue flow has no end-to-end test. Going from the main menu to 票务, then "more" under recommendations, then a catalogue entry such as 演出, should open a list showing that catalogue's sub-catalogues and only the tickets filed under it. Without a test, tickets from other catalogues could leak into the list unnoticed.

The test class for TicketClassMainActivity already drives the app through AppRun: it starts a run, waits for MainMenuActivity, and checks page content. Nothing yet covers what happens after tapping the recommend_more control. That control leads to TicketActivityMainActivity, where each catalogue entry should open TicketTypeListActivity filtered to that catalogue. I want a test that tells a correct filter apart from one that shows everything.

I follow the same style as the existing tests: tap "票务", wait for each screen, and await visible text so loading delays do not cause flaky failures. Under 演出 I expect the ticket 经典话剧《雷雨》, the sub-catalogue 音乐会, and 新年音乐会. I also check that 金融史展 does not appear, since it probably belongs to a different catalogue. That assertFalse is what enforces "only its tickets", so I need to import assertFalse. I pass the shown text as the assertion message to make failures easy to read. No production code changes here. This is coverage only.